The custom views read their XML attributes from the styled-attribute array by bare position numbers, so the code silently depends on the declared attribute order. Reordering or adding an attribute would break them without warning. The attributes should be read robustly, whatever their order.

Right now NetImageView's constructor calls obtainStyledAttributes with R.styleable.NetImageView and reads the default resource with getResourceId(0, 0) and the URL with getString(1). A comment explains that index 0 is the default and index 1 is the URL. That holds only while the styleable's layout matches these positions. ActivityHeader has the same problem with indexes 0 through 9. The fix is to use the generated index constants, R.styleable.NetImageView_niv_a_default and NetImageView_niv_b_url, instead of the literals. The aapt-generated constants track the real layout. Rewriting the comment to warn about order would only document the fragility, not remove it.

I keep the existing order, setDefaultResId before setUrl, because the URL load uses the default. I also keep the 0 fallback for an absent default. With the constants the positional part of the comment no longer applies, so I shorten it to the ordering note. I change ActivityHeader to match. The array is still never recycled, which probably deserves a look on its own. A useful test inflates the view from XML with both attributes and checks that the URL and the default resource land correctly.